The navigation and fragment-switching code in the scan activity is hard to read. The item-selection handler looks up the drawer layout by id again every time, even though the activity already keeps a reference to it. Both navigation methods name their fragment variable "message_fragment", which describes neither the captcha nor the result fragment. I want this tidied so that readers can follow it, with no change in behaviour.

The item-selection handler ends by declaring a local DrawerLayout from findViewById(R.id.drawer_layout), closing it toward GravityCompat.START and returning true. That local hides an activity-level drawer reference, so the lookup is redundant and the same name means two things in one class. I'll drop the local and let the call resolve to the existing field. The one risk is that the field might not yet be assigned when a navigation item is selected, which would turn a working close into a null dereference. So I still need to check where the field is set, probably during view setup, before any drawer item can be tapped.

In navigateCaptchaFragment and navigateResultFragment, the variable that holds CaptchaFragment_ or ResultFragment_ is called message_fragment. That looks like a leftover name and is not Java-style. I'll rename each one after the fragment it holds, in camelCase. Nothing else changes. The "QRCode" and "response" bundle keys stay as they are, since the fragments read them. The back-stack behaviour and the fade animations on the result transition stay too. Because all of this only restructures code, no new test is needed. The useful check is that choosing a drawer item still closes the drawer, and that both navigations still deliver their arguments and return to the previous screen on Back.